When the dashboard customisation screen (DashboardAppendActivity) is recreated, for example on a rotation, it ends up holding two dashboard fragments stacked in its container instead of one. After a configuration change it should show exactly one dashboard, so that the user's selections behave as they did before.

In onCreate, DashboardAppendActivity always builds a new DashboardFragment with newInstance(dashboardId, mode, null) and adds it to R.id.container, even after a configuration change. The fragment manager has already restored the previous fragment into that container, so every recreate stacks one more. Using replace instead would discard the restored fragment and whatever state it holds. So I look up findFragmentById(R.id.container) first and only create and add a fresh fragment when nothing is there. The dashboardFragment field then points at the restored instance or at the fresh one. Whether the activity reads that field's state anywhere else, such as the validate menu handler, still needs a check.

In AppRulesTest, I build the activity from the customisation intent with Robolectric, call setup() and then recreate(), and assert that the support fragment manager holds exactly one fragment. The existing checks then run on the recreated activity: unselecting News still gives 6 entries in dashboard_1. That shows the reused fragment still works.